Several JSON-parsing helpers in LocationParseJsonHelper assign a value to a local variable only to return it on the next line. This is noise that linters flag and that clutters small accessors. The return values should be the same, written without the redundant temporaries, matching cleanup done elsewhere in the codebase.

Three accessors in this class end the same way. One reads `display_num` with `optInt` and a default of 0. Two read `isnextpage` with `optBoolean` and a default of false; one of those is `recommendHasMore`. Each stores the result in a local such as `displayNum` or `isnextpage` and then returns it at once. The local adds no name the JSON key doesn't already give, and nothing else uses it. This is the "assign then immediately return" pattern that static analysis reports. The same cleanup is being applied to `FileUtils.copyFileWithProgress` and to the getters in `PreviewStickerInfo`, so I'm keeping the style consistent.

I'll return the `opt*` call directly. Behaviour doesn't change: the `dataObj == null` early returns stay as they are, and the keys and defaults stay the same. I'm not renaming or restructuring anything beyond that. No new test is needed. Any existing tests should still pass, covering the missing-data case, a present key, and an absent key falling back to its default.